The More screen for a logged-in customer has a loyalty points label, but it never shows the customer's points. The profile is fetched with the points value, and only the name gets filled in. A logged-in customer should see their current points total, for example "120", next to their name on the More screen. Right now that balance is nowhere in the UI.

LoggedinUserBinding.bind looks up six views and throws if any one of them is missing, the points text among them. It only keeps the address book button, the orders button and the user name, though. The points text view is checked and then dropped, so MoreFragment has no handle on it. MoreFragment.showUser gets only the SolretroUser, even though the LoggedInUser state also carries the source with the points. To fix it I keep pointsTextView as a field and pass it through the constructor. I already have the lookup, so this is cheaper than finding the view again by id in the fragment. I also update the bind doc comment so it says only the notifications button and the points image are missing-but-required.

Then showUser takes an optional LoyaltyPoints argument and sets its points as the text. A default of null keeps other callers of showUser working, and a null source leaves the label empty. The test should check that the label reads "120" for the stub customer, not only that the state holds 120.